QuickLinksBarFragment saves and restores its state through FragmentStateHelper from the state package, while the other screens use Icepick directly. It should use the same Icepick restore and save calls as the rest of the app, so state handling is consistent and easier to maintain.

Today QuickLinksBarFragment calls FragmentStateHelper.restoreState(this, savedInstanceState) before the view lookups and FragmentStateHelper.saveState(this, outState) in onSaveInstanceState. HomeFragment and CalendarActivity are moving to Icepick.restoreInstanceState and Icepick.saveInstanceState. This fragment is one more place where the state wrapper differs from the others. I want to call Icepick directly with the same arguments and swap the import. I am not adding a new wrapper or keeping the helper, so every screen goes through one API.

The order has to stay the same. The restore must still run before renderQuickLinks(), because that returns early while account is null. The existing comment already records that. The save still runs right after super.onSaveInstanceState, and the id-only saving of links that follows is unchanged. I still need to check that the fragment's fields are annotated the way Icepick expects. I also need to check whether FragmentStateHelper has other callers, or can go away. A test should rotate the fragment and confirm that account and the saved link ids are restored, and that links missing from the database are dropped.